Code that reads CryptoHelper.p expects the vertical-centre alignment in the type its readers take (jg, the value held in u2.p). Today p is a plain VerticalBias, so those readers do not line up with it. CryptoHelper also has to be accepted where a Key3 is expected, alongside its current key roles. The centre aliases (centerVertically, CENTER_VERTICALLY, defaultBias, rowAlignment and the rest) must keep their VerticalBias type and their 0.0f centre value, so existing callers stay unaffected.

Right now p is a VerticalBias(0.0f), and eight aliases point at it: centerVertically, CENTER_VERTICALLY, centerVertical, verticalCenter, verticalAlignment, DEFAULT_BIAS, defaultBias and rowAlignment. The problem is that the short name p has to hand out the jg value from u2.p, not a VerticalBias. CryptoHelper currently implements only ContextKey and CoroutineContext.Key, so it also cannot be passed where a Key3 is wanted.

One option is to make VerticalBias fit jg, but that would ripple into every other user of VerticalBias. The smaller fix is to change only p. I retype it as jg, assign it u2.p, and move the VerticalBias(0.0f) instance under centerVertically. The other aliases then refer to centerVertically, so they keep sharing one instance with each other. Adding Key3 to the implements list is a one-line change. I still need to check whether Key3 declares members that CryptoHelper must provide.

There are edge cases. p and the aliases are no longer the same object, so any code that compares p by identity with one of them, or expects p to be a VerticalBias, now behaves differently. Those readers need a look. p also now depends on u2 being initialised first, and I should check whether u2.p really represents a centred value. A test should pin down that CryptoHelper.p is u2.p, that every alias is the same instance as centerVertically with bias 0.0f, and that a CryptoHelper instance is assignable to Key3, ContextKey and CoroutineContext.Key.